After a successful registration or login, the registration screen names a local variable for the login-callback event and uses it once, just to post it to EventBus. The same two-step pattern appears in other login paths. Each post should be one plain statement, and the behaviour must stay exactly the same.

In RegistActivity there are two success callbacks, one after registering and one after the follow-up login. Both save the user through UserInfoManager, build a LoginCallBackEvent(1) into a local named event, post it on the default EventBus, show the regist_success toast and finish. The local is never read again, so it only adds a line and a name. I'll pass new LoginCallBackEvent(1) straight to post. The order of saveLoginUser, post, toast and finish stays as it is, which matters because subscribers probably read the saved user when the event arrives. The code 1 also stays unchanged.

MainActivity and SocialLoginActivity have the same pattern, with code 1 and code 2, so I'm changing them together to keep things consistent. No subscriber or event class has to change. There is no new behaviour to test. A check that one LoginCallBackEvent with the expected code is posted after the user is saved would cover it.